When a medallion coin is turned so its face catches less than full light, the raised relief on the face turns partly see-through, and the coin's base colour shows through it. The relief should stay fully opaque at any lighting and only get darker, so a turned coin still shows its design in its own colours.

CoinPainter draws the coin's face and then lays the relief cap and wall layers over it, shading them by how much light the face gets at the current MedallionPose. My guess is that the dimming at angles like 0.9 scales the relief's alpha along with its brightness, through a paint or colour filter that multiplies all four channels. At full light that does no harm, but below full the underlying face colour blends in. The fix should darken only the colour channels of the relief and leave its coverage, taken from the cap and wall masks, as it is. I still need to check whether the walls and the face itself go through the same path, so that they keep their coverage too.

The test should isolate that case. It uses a red face, a blue cap whose mask covers the whole face, and an empty wall mask, so walls add nothing. At 0.9 it checks that the centre pixel has almost no red (under 20) and clear blue (over 100). A translucent cap would fail the red bound even though it is darkened.